On the quarterly/monthly revenue screen, a response whose status is not "success", or a successful response with no view, does nothing except, in the non-success case, stop the refresh spinners. The pending chart's progress bar keeps spinning forever, and when the failed request was the quarterly one, the monthly chart is never requested. These responses should be treated like a failure: stop the spinners, show "no data" for that chart, and still load the monthly chart.

Today onRevenueSuccess only acts when getStatus() equals "success" and the view is non-null. For any other status it posts a runnable that only clears mSwipeRefresh and mSwipeRefreshBackfill. For a null view it does nothing at all. Either way progressBarTop or progressBarBottom stays visible, and textNoData never appears. The firstRequest flag also never flips, so after a bad quarterly response the chained "monthly" request never runs and the bottom chart hangs too. The sibling fragments have the same gap, so I want one consistent shape across all three, each chaining its own second graph id.

I'll factor this into a small helper that both the null-view branch and the non-success branch call. I capture firstRequest into a final local before posting to the UI thread, because the flag is flipped right after posting, and the runnable must still know which chart was pending. The helper stops both refresh spinners, hides the matching progress bar and shows the matching no-data text. If the pending chart was the top one, it sets the graph id to "monthly", clears firstRequest and executes mRevenueAsync. Otherwise it resets firstRequest to true. This mirrors the success path's chaining. I'd rather reuse it than only clear spinners, because the second chart should still get its chance.

A test should feed a non-success status and a null view for each position. It should check the right no-data text is visible, that the monthly request fires only after the top one, and that firstRequest ends up true. Whether mRevenueAsync can be executed again needs a look at RevenueAsyncTask.